The OCR callback and process parameters across the client, binder and service layers have misleading, inconsistent names. The callback's third value is called outputPath, details or similar, but it carries the language. The rectangle arguments are named x/y/width/height or left/top/right/bottom, yet they carry margins and overlay sizes in a different order. Rename them consistently so readers are not misled into mismatched calls.

Right now IOCRServiceCallbackProxy.onResult names its third string outputPath and marshals it after status and text. On the service side, OcrResultCallback forwards a value called details into that slot, and RecognizeTask's failure path passes its stored field there. That field is what process receives as its second argument, the language. The process chain is worse: one layer calls the four ints x, y, width, height, another cropLeft/cropTop, and the engine interface says left/top/right/bottom. Yet the intended meaning is marginX, overlayWidth, marginY, overlayHeight, in that order.

I'll rename only and keep the wire format untouched. Parcel order stays status, text, then the string, and interface tokens and transaction codes stay the same, so nothing at runtime changes. Reordering the arguments to match the old names would break every caller. The interface, stub, proxies, RemoteOCRCallback, RecognizeTask, OcrBinder, OcrEngine and the RecognitionEngine doc all need the same names. TesseractTask probably needs a look too. A round-trip test through the proxy and stub should pin that the write and read order is preserved.